Searching server template software modules with several properties returns the wrong results. A module that matches just one of the given properties comes back even when another property does not match. A module that matches several properties is listed once for each match, so callers see duplicates. A search should return only modules that match every recognised property supplied, and each module at most once. This matters because callers rely on the result to find the specific module they described. Returning null when nothing matches should stay as it is.

The search walks over each `ServerTemplateSWModule` in `resources` and, inside that, over the keys of `resourceProp`. It compares the id, server template id, software module id and order. When a value does not match, the plain `continue` only skips to the next property key, not to the next resource, so the mismatch excludes nothing. When a value does match, the code builds an endpoint reference right away and adds it to `eprList`. The result is OR semantics: any single matching property is enough to include the module. A module matching two properties gets two identical references.

The cleanest fix is to separate deciding from emitting. I'll label the outer loop so a mismatch can `continue resourceLoop` and drop the resource at once. A match only sets a local `matched` flag. After the key loop, if the flag is set, I call `getResourceId` once and add a single reference when the id is not null. I could keep the per-property emission and try to dedupe afterwards, but that still admits partial matches. The four copies of the emit block also show the real problem is where the emit happens, so moving it out removes the duplication too.

Edge cases: keys that match none of the recognised property names still fall through without effect. So a query made only of unrecognised keys leaves `matched` false and returns nothing, which is what the old code did for such keys as well. An empty `resourceProp` also yields no matches, as before. A null resource id still skips the module rather than adding a broken reference. The trailing check that turns an empty list into null stays untouched, so callers' null handling is unaffected. Callers that relied on duplicates or on loose matching probably need a look, though I doubt any did on purpose.

Tests should cover four cases. First, a query with two properties where one matches and one does not, which must exclude the module. Second, a query where both match, which must produce exactly one reference. Third, a single-property query, which must behave as before. Fourth, a query matching nothing, which must still return null.